The login screen starts the background sync service by building an intent with more than a dozen hand-typed extra keys such as "extra_UserName" and "extra_Login_Enable". It also spells out the sync action as a raw string. Nothing ties these keys to the service that reads them. A typo or a later rename on either side would silently drop a flag or the credentials, and the login sync would misbehave with no error. The sender and the service should share one definition of each key and of the action, so that mismatches surface at compile time.

Right now the login click handler checks its inputs, then builds an Intent with the literal action "android.intent.action.SYNC" and BackgroundService as the target. It fills in thirteen extras, all keyed by string literals. There are booleans such as extra_ShowProgressDialog_Enable, extra_Login_Enable and extra_WhiteList_Enable, plus the userName, password and Prefix_Index values. Then it calls startService. The service probably reads the same keys back with its own literals. The only thing linking the two sides is that the strings happen to be identical, and that is where the risk lies.

I want BackgroundService to own the keys as public constants: EXTRA_SHOW_PROGRESS_DIALOG_ENABLE, EXTRA_USERNAME, EXTRA_PASSWORD, EXTRA_PREFIX_INDEX, EXTRA_REMOTE_COMMAND_ENABLE and the rest. Login will then reference those names. For the action, Android already provides Intent.ACTION_SYNC, so I use it rather than declaring a copy. I keep the constants in the service, not in a separate holder class, because the service is the consumer that defines the contract and Login already names BackgroundService.class. I still need to check whether the service already declares these constants. If it doesn't, I add them there, and the service's own getExtra calls should switch to them too so that both ends share one source.

The important edge case is value drift. Each constant must hold exactly the string used today, including the mixed case in "extra_UserName", "extra_InfoBD_Enable" and "extra_UploadOfflineAssociationData_Enable". Otherwise any other caller that still uses a literal, or an intent already queued, would stop matching. The true and false values passed for each flag stay the same. I'm also tidying some redundant casts in the service while I'm there, which doesn't affect behaviour. A test should check that each constant equals its previous literal. It should also check that an intent built by Login arrives at the service with the same flags, credentials and prefix index as before.